The WebSocket frame reader is written against types and methods with unclear short names (w_2, i_2, t_2, and calls like ba(), bc(), d(), b(), bl()). Nobody can tell from the code what reads, buffers or timeouts are happening, and the frame callbacks hand out byte payloads of an unrecognisable type. I want the reader to use the standard okio buffer, source and byte-string types directly, with their normal method names, so the code reads like ordinary okio code. It should also line up with the rest of the networking code, which is moving to okhttp and okio. Frame parsing, unmasking and timeout behaviour must stay exactly as they are.

Right now the reader holds a source of type w_2, two scratch buffers of type i_2 (one for control frames, one for message data), and an i_2.a_2 cursor used only when the reader is not a client. Payloads go out through FrameCallback as t_2. The behaviour itself is clear once I map the calls. readHeader saves the source's timeout via ba().timeoutNanos() and clears it with bc(). It reads one byte with no timeout, then puts the old timeout back with d(nanos, NANOSECONDS) in a finally block. Control and message frames are pulled in with d(buffer, frameLength). On the server side the buffer is opened through b(cursor), and the mask is applied through that cursor. bl() drains a buffer into an immutable byte string for the callbacks.

The problem is readability and consistency, not behaviour. Those names say nothing, and the related files (the HTTP helper, the public suffix loader) are being moved onto okhttp3 and okio types. Keeping this reader on the opaque names would leave one island in the networking layer that nobody can read or test against real okio objects. So I'm switching to okio's BufferedSource, Buffer, Buffer.UnsafeCursor and ByteString, with timeout(), clearTimeout(), timeout(long, TimeUnit), readFully(Buffer, long), readAndWriteUnsafe(cursor) and readByteString(). Each of these matches the role the old call plays in context.

I could wrap the old types behind a thin adapter, or rename locally and leave the field types alone. Either way the confusing types would stay in the constructor and in the public FrameCallback interface, which is exactly where callers meet them. Changing the types in place keeps the logic byte-for-byte the same and only changes what it is written against. That is the least risky option for a framing parser.

A few details must survive untouched. The timeout must still be cleared only around the first header byte and restored in the finally, even if readByte throws. When isClient is true, both maskKey and maskCursor stay null, and unmasking is still gated on !isClient. For control frames the cursor seeks to 0, because controlBuffer holds just the one frame. For message fragments it must seek to messageBuffer.size() - frameLength so that only the newly appended fragment is unmasked, not earlier fragments. The cursor must be closed after each use, since readAndWriteUnsafe leaves the buffer in an editable state until then. Opcode 1 still decodes with readUtf8, and the other data opcode goes out as a ByteString.

Other code has to follow. Every FrameCallback implementation needs its onReadBinaryMessage, onReadPing and onReadPong signatures changed to ByteString. Whoever builds a WebSocketReader must pass a BufferedSource. WebSocketProtocol.applyMask receives the cursor, so its parameter type probably needs to become Buffer.UnsafeCursor too; I still need to check that. The close-frame branch and readHeader's length handling may use more of the old buffer methods, and I need to look at those as well.

A test should feed a Buffer as the source and pin down several things. A masked server-side text message split across fragments must reassemble correctly, which proves the seek offset is right. Ping and pong payloads must arrive as the expected ByteString. Client mode must pass unmasked data straight through. The source's timeout must be the same after processNextFrame as before, including when the header read hits end of stream.